The property source classes (EnvPropertiesSource, SlPropertiesSource, SystemPropertiesSource) are moving from the agents.props.sources package into the infra configuration properties package. This file still imports them from the old location, so it no longer compiles. It needs to point at the new package.

This file lives in io.velradex.onpremise.agents.props and builds its list of property sources from the Env, Sl and System property source classes, along with SlCollections. It imports all three from io.velradex.onpremise.agents.props.sources. Those classes now belong under io.velradex.onpremise.agents.infra.configuration.properties.sources, and the old imports would not resolve. I only change the three import lines. The class names stay the same, so the rest of the file can stay untouched.

A sibling file in this package is moving the same way. It still imports SlPropertiesSourceConstants from the old sources package, so not everything in that package is relocating. I'll keep that in mind and not assume the whole package is gone. Other callers of these source classes probably need the same import update, and I still need to check for them. A test for this is mostly just that it compiles. It could also confirm the sources still resolve properties in the same order as before.